The account activities for verifying an account, phone or email, binding a phone or email, and logging in cast every findViewById result by hand. Since findViewById became generic, these casts are redundant. They add noise and produce lint warnings. They should go everywhere in these screens, with no change to behaviour or layout lookups.

In VerifyAccountActivity the setup code looks up the note TextView, the AccountInput, CaptchaCodeInput, SmsCodeInput and ErrorView. Each lookup is wrapped in an explicit cast to its target type. findViewById is generic now and infers the type from the variable or field it is assigned to, so every one of these casts repeats information the compiler already has. I am dropping each cast and leaving the assignments as they are. The runtime behaviour stays the same, because the compiler inserts the same checked cast on assignment.

The other activities follow the same pattern: LoginActivity, BindingPhoneActivity, BindingEmailActivity, VerifyEmailActivity and VerifyPhoneActivity. I clean them in the same pass so the codebase stays consistent. One kind of cast has to stay. Where a result is cast only to call a method on it without assigning it, such as the scroll view whose enableOverScroll is called, there is no target type to infer from. I keep those casts. No new test is needed. A clean compile and the existing screen behaviour confirm the change.